When a configuration value contains an escaped entity such as `&amp;`, the component parameter parser keeps only the last fragment of that value, so a URL like `...status=open&limit=50` gets truncated. An empty element such as `<value/>` can also pick up text from the previous element. Each element's value should be its complete text, and empty elements should yield an empty string.

Right now `ComponentHandler.characters` overwrites `reading` with the trimmed text of each chunk it receives. SAX parsers may split one element's content across several `characters` calls, and they usually do so at entity references like `&amp;`. So for the URL `https://h/o?status=open&amp;limit=50`, only the tail after the split survives. Also, `reading` is never reset when a new element starts. An empty `<value/>` never triggers `characters`, so it inherits whatever text came before, probably the preceding key.

My fix is to accumulate chunks in a `StringBuilder` and clear both the builder and `reading` in `startElement`. Trimming the whole accumulated string means leading or trailing whitespace is only removed at the ends of the element's text, not at the edges of each chunk. I'll add a test to HandlersTest covering both cases: an entity-split URL must come back whole, and an empty value after a key must be the empty string. Other handlers that use the same per-chunk pattern probably deserve a look too.